Registration success still goes through the old session plumbing. The handler implements the profile API's nested callback interface and writes the new user's details through the App singleton's legacy setters (setFirstName, setUsername, setEmail, setIsPrivate, setProfilePic and so on). The login paths are moving to the shared callback interface and the session store that App exposes. Registration should follow the same route, so a freshly registered user's session is stored the same way as a logged-in user's. The existing behaviour must stay: coins and the social-login flag untouched, then HomeActivity opened.

RegisterResponseHandler currently implements ProfileApi.Callback. On a successful response it pulls user fields out of the data object, with defaults for optional keys such as role and profile_pic. It pushes each value into App.getInstance() through setters like setFirstName, setLastName, setUsername, setEmail, setIsPrivate, setIsNotify and setProfilePic. Then it starts HomeActivity and finishes the registration screen. Coins and the social-login flag are deliberately left alone on this path.

The login handlers are being moved onto the shared Callback in app.api.base and onto App.getSession(), whose setters use a different vocabulary. That vocabulary is setFirstname, setLastname, setUserName, setEmailAddress, setPrivate, setNotify and setProfileImage. Some setters keep their names: setUserId, setAccessToken, setState, setCountry, setAutoInvite, the four count setters and setRole. If registration keeps writing through the old instance setters, the stored session after sign-up could differ from the one after login. It would also keep the old interface alive for one caller. So I'm switching the import and the implemented interface to app.api.base.Callback and routing every write through App.getSession(), renaming each setter to its session equivalent.

I'm not adding a coins write or a setFbLogin call here. LoginResponseHandler sets "no" and LoginCallback sets "yes", but registration has never touched either flag, and the comment saying so stays accurate. Field parsing, the defaults for missing keys, the intent to HomeActivity and the finish call all stay as they are. I still need to confirm that Callback in app.api.base declares the same methods this handler overrides, since it previously implemented ProfileApi's nested type. I should also check that whatever passes the handler in accepts the new interface.

A test should feed a successful registration payload and assert that App.getSession() holds the expected user id, names, username, email, access token, privacy and notify flags, counts, role and profile image. It should also assert that coins and the fb-login flag keep their prior values and that HomeActivity is launched. A payload missing role and profile_pic should leave both stored as empty strings.